The preset-name dialog in FragmentEqualizer looks up its edit field and its OK and Cancel buttons by raw integer view IDs. These numbers say nothing about which view they mean, and they break silently when resources are renumbered. The lookups should refer to the named layout IDs instead.

Right now the dialog calls findViewById with bare numbers such as 2131362078 for the preset name field and 2131364236 and 2131364232 for the two buttons, then casts the results to EditText and TextView. A reader can't tell which view each number means. Because the numbers are fixed values rather than references, a renumbered resource table can point a lookup at the wrong view or at nothing, with no compile error. I'll switch to R.id.edt_preset_name, R.id.tv_ok and R.id.tv_cancel. I still need to check that the dialog layout really declares those IDs.

With findViewById being generic, the EditText assignment needs no cast. The buttons only need setOnClickListener, which View already has, so those casts can go too. The name's trimming and duplicate checks stay as they are. The adapters and ButterKnife bindings elsewhere are getting the same conversion. A quick test that opens the dialog and taps OK and Cancel should confirm the lookups resolve and the click handlers still fire.